The route screens in app.navigation3 build their lazy serializers through AppSupportUtils.createLazy instead of the standard Kotlin lazy factory. This ties navigation routes to an app support helper for no clear gain. Each screen should create its PUBLICATION-mode lazy serializer directly through the Kotlin standard library, with unchanged behaviour.

FnsNoticesScreen's static block assigns lazySerializer from AppSupportUtils.createLazy, passing LazyThreadSafetyMode.PUBLICATION and a RouteSerializerFactory(7). The same pattern recurs across many route screens, in static blocks and in field initialisers, with several factory types. This is why the app.support import is there. I want the standard library to create the Lazy, so I'm calling LazyKt.lazy with the same mode and the same factory. The mode and the factory argument stay exactly as they are, so publication semantics and serializer identity should not change. I'm not reworking how the serializers are built, since the swap is all the task calls for.

The edit is mechanical: replace the import and the call site in each screen file, including the ones that initialise the field inline. I still need to check whether AppSupportUtils.createLazy does anything beyond delegating, such as wrapping or logging. If nothing else uses it afterwards, it can probably go. A test should check that serializer() on FnsNoticesScreen returns the same instance on repeated calls.